The graduated scale layout sizes its single child from whatever width the parent offers and derives the height from the width-to-height ratio. The child therefore does not match the real millimetre size set on the view or the box it is later laid out in, so the ruler ticks and the content drift apart. The child should be measured to the configured physical size in millimetres, gutter and top padding accounted for. Separately, drawing the scale crashes when the child is not a ViewGroup with at least one child. It should then draw no ticks instead of failing.

In onMeasure the child's width is currently widthSize minus the gutter (mLeast plus twice mUnitMMTextInterval). Its height is that width divided by mWidthSize / mHeightSize. So the child follows the measure spec, not the millimetre size the layout is configured with. The comment itself works the example: a 1080 width gives 1036, and at 100x50 mm a height of 518, whatever 100 mm is on the device. I want the child to get the box onLayout gives it. That box is probably this view's size, built from DisplayUtil.mm2px of mWidthSize and mHeightSize plus the gutter, with paddingTop added for the height, minus that same gutter and padding. I still need to check that onLayout really subtracts the gutter and paddingTop this way. I write the width and height as that full size minus the insets, each truncated to Int separately, so the measured size matches the laid-out size down to the rounding. Dividing the width by the ratio would not do that, because it ignores both the physical size and the padding.

In the drawing code, the end tick count comes from the width of the child's first child. The current code casts getChildAt(0) straight to ViewGroup and calls getChildAt(0) on it. With no child, a non-ViewGroup child, or an empty ViewGroup, the cast fails or width is read off null. I use a safe cast and a null check and return early when there is nothing to measure. That return leaves the whole drawing method, so anything drawn after this point in it is skipped as well. I need to confirm that is acceptable for the empty case.

A test should measure the layout with a fixed mm size and check that the child's measured width and height equal the box onLayout assigns it, including paddingTop. It should also draw with no child, a plain View child, and an empty ViewGroup child, and check that nothing throws.